Restarting the autopilot right after stopping it can leave two polling loops running at once, because the stopped loop may still be partway through a cycle. Only one loop should ever be active. Separately, the cell spread is dropped whenever the max or min cell voltage is missing, even when a spread reading exists. It should be kept.

Today `start()` only refuses to start when `thread?.isAlive` is true. A loop that `stop()` has ended may still be working through its current cycle. I expect `stop()` clears or replaces the reference, but I need to check that. If it does, a quick start then spawns a second `obd-autopilot` thread that overlaps with the old one. Joining the old thread in `start()` would block the caller. A guard flag would need its own bookkeeping. Instead I have the thread body hold the Autopilot object's monitor around `loop()`, so a new loop simply waits until the old cycle finishes. I still need to check that nothing else synchronizes on Autopilot in a way that would stall behind a whole loop. A test should pin down that a stop and immediate start never run two cycles at the same time.

For the snapshot, `spreadMv` is currently written only when both `cellMaxSP` and `cellMinSP` are non-null. A delta reading that arrives on its own is therefore thrown away. I pass `cellDeltaSP` straight through `keepOld`, so a null still keeps the previous value. A test should show the spread is kept when only the delta is present.